The list screens (together activities, sport activities, votes, the activity detail "more" pages, filter results) drive their status view and pull-to-refresh layout with bare integers: `showStatus(1)`, `showStatus(2)`, `showStatus(3)` and `refreshFinish(0)` / `loadmoreFinish(0)`. A reader cannot tell which number means loading, empty or failed without opening the widget code, and a wrong digit would compile silently. I want these calls to say what they mean by name across every such screen. What the user sees must not change: the same spinner, empty, failure and finish behaviour as today.

In this fragment the status codes carry all the meaning. When the view is created, `requestData()` runs, the refresh layout is hidden and `tipsLayout.showStatus(1)` shows the loading state. The message handler uses `showStatus(3)` when a page comes back with no items and `showStatus(2)` on `MSG_LOAD_ERROR`, along with the "服务器异常" toast. The retry path resets `pageIndex` to 1, clears `result` and calls `showStatus(1)` again. Every way a gesture ends, including the no-more-pages branch in `requestData` and the end of message handling, calls `refreshFinish(0)` or `loadmoreFinish(0)` depending on `pageIndex`, and the empty view, when visible, is always finished with `refreshFinish(0)`. None of these numbers says what it is. The same pattern is copied across the sibling fragments and activities.

I want to use named constants at each call site: `TipsLayout.STATUS_LOADING`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY` for the status view, and `PullToRefreshLayout.SUCCEED` for the finish calls. This needs the two imports in this file. I am not reaching for an enum or separate methods such as `showLoading()`. Those would change the widget's API and every caller at once, and this change should be a rename with no change in behaviour. The integer parameter stays, so anything else that calls `showStatus` with an int still compiles.

The main risk is value drift. The constants must equal exactly what the code passes today: loading is 1, failed is 2, empty is 3, and the finish argument is 0. I still need to check what `PullToRefreshLayout.SUCCEED` is in the library and confirm it is 0. If the `TipsLayout` constants don't exist yet, they have to be declared with those values. Error paths also pass the success code today. This change keeps that unchanged, because the goal is to keep behaviour identical and only name the values. The `pageIndex` branching and toasts stay as they are.

Other files need the same treatment for consistency: `SportActivityListFragment`, `VoteListFragment`, the detail "more" activities and `FilterResultActivity`. Some of these already reference `PullToRefreshLayout`, so they may not need a new import. A search for remaining literal `showStatus(` and `Finish(0)` calls should come back empty afterwards. A small test should pin the constant values to 1, 2, 3 and 0, so that a later renumbering can't silently change which view appears. A UI check on one fragment should confirm that the loading, empty and failed states and the spinner stops still behave as before.